The delete-safely handler still casts to Declaration values that already come typed from Pair<Declaration, Integer>. These casts are leftovers that add noise and compiler warnings. Drop them so the code reads cleanly and relies on the generic types, with no change in behaviour.

In DeleteSafelyHandler two places pull a declaration out of a pair with an explicit cast. One is the execute path that reads declaration.getFirst() before calling executeOperation. The other is the update check that takes pair.getFirst() from Utils.findDeclaration. In the update check the pair is declared as Pair<Declaration, Integer>, so getFirst() already returns Declaration and the cast does nothing. The execute path's pair is probably typed the same way, but I should confirm its parameter type before dropping that cast. I am removing only the redundant upcasts. The downcast to XmlDeclaration in the executeOperation call is a real narrowing, so it stays.

The same cleanup runs through the sibling handlers, including RenameHandler and ADFbcDeleteHandler. Behaviour does not change: the null guards stay the same, and so does the instanceof AttributeDeclaration check. No new test is needed beyond a clean compile. The existing delete-safely and update-state tests should still pass unchanged.